The document view has no visible quick-scroll thumb along its right edge and no pointer drawn over the page. In pointer mode, touches should move a pointer instead of reaching the engine, and a thumb should let users jump through long documents. Both should be part of the document view itself, so that any screen hosting it gets them without further wiring.

Right now DocView builds its engine view, attaches the engine listener and hands mGestureProc to mOfficeView with setGesture, and that is the end of its setup. The gesture proc already has setPointerView and is about to route touches to the pointer while the action mode is POINTER_DRAW. The surface view is about to call show on its quick-scroll whenever the engine reports a GUI callback. Neither of these does anything until some owner creates the two views and passes them in. DocView is the natural owner because it already holds both mOfficeView and mGestureProc, and it is a RelativeLayout, so it can layer children over the page.

I build a QuickScrollView as wide as its getScrollWidth, full height, aligned to the parent's right edge, and give it to mOfficeView via setQuickScroll. Then I add a full-size PointerDrawView last so it draws above everything, and pass it to setPointerView. QuickScrollView takes an Activity, so I cast the constructor's context. That cast fails if DocView is ever inflated with a wrapped context, which is worth a look. A test should check that the thumb stays pinned to the right edge and that pointer-mode drags move the pointer without scrolling the document.